Today nothing starts the sync that copies the recognised titles and SMS senders from the main database into the service database. A companion app reads that database through the files provider, so it stays stale. The app start should trigger the sync.

In the App class, the start-up work sets up AdsConfig and calls transactions.updateRates(), and that is where it stops. VersionSynchronizationWorker already exists. It copies RecognizedPurpose, RecognizedAccount and SmsAddress rows into the service database, but nothing in the start path enqueues it. That means the user_definitions_pair and user_short_phone_numbers_list tables the companion app reads are probably never filled in a real run. The fix is to call VersionSynchronizationWorker.enqueueSync(this) at the end of that same start-up block, after the data layer and rates. This keeps it on the startup path instead of adding a separate trigger. Because the work is unique by name, a restart probably should not pile up duplicate syncs. The enqueue policy still needs a look.

The test should drive the real start, initFirstLaunch, instead of enqueuing the worker by hand. It should then wait until the unique work "VersionSynchronizationWorker" has finished and check that it reports SUCCEEDED. Then it should check the database a consumer actually gets, the file served at the provider URI for system_paymaster.db, rather than querying SystemDb directly. The database writes ahead to a log first, so the test has to close systemDb before copying the file, or the served file may miss the rows. It should assert both the title pairs with their category/account type and the single short number "900".